Logging a plain message that contains a percent sign through CommandLogger's single-argument log or logError can fail or print garbled text, because the message is treated as a format string. Also, an ancestor logger with no output stream can crash propagation. Messages should print verbatim, and stream-less ancestors should be skipped quietly.

Right now log(String message) and logError(String message) hand the raw message to the varargs overloads as if it were a format string, with a single null argument. Any literal "%" in the text, such as a percentage or a path, is read as a format specifier. It can throw or come out wrong, depending on what follows it. I'm escaping "%" to "%%" in the single-argument overloads. That way the message survives formatting unchanged, and the format-based overloads stay as they are. I choose this over adding a separate unformatted print path because it keeps both parent propagation and logError going through the same varargs route.

The second problem is in logToParent. It compares output against parent.getOutput() and calls printf on that stream without checking for null. A parent without a stream would throw. I'll add a null guard and update the Javadoc to match. The guard skips only that ancestor's print, and its own parents are still reached. Tests should pin down that a message containing "%" prints exactly as given, and that logging under a parent with a null stream does not throw.